The not-now button in the label-message migration screen is hidden with a bare numeric visibility value, so readers cannot tell at a glance what state it is set to. Hiding the button should read plainly as "gone", matching the rest of the codebase's cleanup.

In both places where LabelMessageMigrationFragment finds the not-now button, it checks whether LabelMessageDeprecationHelper reports mode 2 and then calls setVisibility(8). The 8 is Android's View.GONE value, but as a raw literal it forces the reader to remember that mapping. The behaviour is right, and only readability suffers. I'll swap each literal for View.GONE. The behaviour stays identical: the button is still hidden only in mode 2, and ViewClickBinder.bind(..., this, 31) still runs regardless, as the existing comment notes.

The same cleanup is happening across other screens, so this keeps things consistent. I'll confirm that android.view.View is already imported in this file and add the import if not. Helper calls elsewhere that still take raw ints, like setVisibility(view, id, 8), are a separate matter. No new test is needed beyond a check that mode 2 still hides the button.